The login screen still records its analytics events and saves user preferences through an older pair of helpers. Other screens are moving off them: registration, personal info, navigation and the "my" fragment. As a result, clicking the user agreement, tapping "forgot password", remembering the last phone account and storing the user's grade after login may go through different calls, and possibly different storage, than the rest of the app. The login screen should use the same statistics and settings helpers as those screens. It should also use the current login tip dialog, so events and saved values stay consistent across screens.

Right now LoginActivity imports Analytics and AppSettings from the util package. On the agreement link (tv_shengming) it calls Analytics.onAgreementClick, and on tv_forget_password it calls onForgetPasswordClick. In both login-success paths it stores the grade with AppSettings.saveUserGrade(context, userGrade, userId). When focus leaves the account field and the text passes isPhoneNum, it stores the account with AppSettings.saveLastAccount. It also takes LoginTipDialog from the oldapp view.dialog package, even though most of its other dialogs come from dreambook.view.dialog.

The problem is inconsistency rather than a crash. The same logical actions have drifted into differently named helpers across screens. RegistActivity records the same agreement click as recordAgreementClick and saves the account through saveAccount. PersonalInfoActivity saves the grade through saveGrade, not saveUserGrade. If those helpers write to different preference keys or send different event names, a grade chosen at login or the account remembered at login might not match what another screen reads back. The same agreement link would also show up as two different events. The other screens are being switched to DataStatistics and ARUtil, so login has to follow, or it becomes the one place still writing through the old path.

So I map each call onto the helper the other screens now use. The agreement click goes to DataStatistics.loginRegisterDeclare, the name RegistActivity uses for its agreement link, so both screens report one event. Forget-password goes to DataStatistics.forgetPassword. Both grade saves go to ARUtil.saveGradeID with the same (context, grade, userId) arguments that NewNavigationActivity and PersonalInfoActivity now use. The last-account save goes to ARUtil.saveLastAccount, which RegistActivity also uses now. Some PersonalInfoActivity events go through the generic addUmengAction with a string name. That also works, but login has dedicated methods for its events, so I use those instead of string literals.

The conditions around these calls stay as they are. The account is still saved only when focus is lost and the text is a phone number. The grade is still read with optInt("userGrade") and paired with user.getUserID() in both places, including the branch that handles age strings. I need to make sure both grade-saving sites change, not just one. Otherwise one login route would still write through the old helper.

The LoginTipDialog import moves from the oldapp package to dreambook.view.dialog. I still need to check that the dreambook class offers the same constructor and methods LoginActivity calls, since only the import changes here. I also probably need to check whether Analytics and AppSettings have other callers among the files not covered here, before anyone thinks about deleting them.

A test should pin down a few things. After either login path, the grade stored through ARUtil for that userId is the value from userGrade. After the account field loses focus with a valid phone number, ARUtil holds it as the last account, and it does not when the text is not a phone number. Tapping the agreement link on the login screen and on the registration screen should produce the same loginRegisterDeclare event. The forget-password tap should record its event and still open the menu.